When I tap a phone number inside a message, the actions dialog offers Call and the other actions, but nothing shows which number they apply to. I want the dialog titled with the tapped number. I also want its action rows drawn from the app's own row layout, so the dialog looks like the rest of the app.

The test already taps the number in the second message's text, takes the latest AlertDialog, and walks its list adapter until it finds MessageListActionsActivity.ACTIONS.CALL, then checks that Call dials the number. It never checks how the dialog looks. A dialog with no title, or with rows from a stock layout, would pass. So the behaviour change belongs in the code that builds this dialog. It probably needs a custom title view carrying the number, and an adapter that inflates a row layout with an action view. That code still needs a look to find where the dialog is created.

In the test I assert that the view with id title reads "+12025550199". I also assert that the first list row has an action view. The ListView only lays out its children after the main looper runs, so I idle it first, the same way the settings and recipients tests do. I leave the adapter walk as it is, so Call is still found by item identity, whatever order the rows come in.